The composable lambdas in the subscription screens call a changed-flags helper through an opaque name, `E.s_2.m`. Readers cannot tell what it does without digging. Every call site should go through a readable, shared helper so the flag handling is clear at a glance.

In `PaymentSummaryContent.m` the composer is cast and the incoming changed argument is read and ignored. `this.changedFlags | 1` is passed through `s_2.m`, and the result goes to `CoroutineBuilders.PaymentStep` with the title, enabled flag and callbacks. The logic is fine. The trouble is that `s_2.m` says nothing about its purpose, and the same call repeats across many lambdas: checkout, payment method, action button, and the device config composables. I plan to point every site at `app.runtime.ComposeUtils.updateChangedFlags`. Renaming the call site alone is not enough, since the other classes call the same thing, so each one has to switch too.

The behaviour must not move. Bit 1 is still ORed in before the call. Second flag words, such as in checkout or the input field, still pass through without the OR. Comments that name `s_2.m` need updating. `updateChangedFlags` probably has to keep exactly what `s_2.m` computes, but I still need to check that. A test should pin that changedFlags of 4 yields the same result as before, with the helper receiving 5.